The gateway client is hard to read and maintain because it uses the CoAP client and response types under short, unclear names from the `t.b.a.b` package. This affects netinfo posting, device search, ping, gateway registration, wlantest, and ack. Anyone reading the code has to guess that these are a CoAP client and a CoAP response. The code should refer to these types by their real Californium names, `CoapClient` and `CoapResponse`, in this class and in the callbacks and tasks that share them. Request behaviour must stay exactly as it is now.

Every request path in `CoapGatewayClient` follows the same pattern. It builds a `d_2` from `serviceUrl` and then either sets a timeout through `a(...)` and posts a JSON string with format 50 or pings through `d()`, or switches mode with `c()`, sets a timeout through `a(...)` and posts asynchronously with a `DeviceSearchCallback`. Synchronous posts keep the result in an `h_2 response` that starts as null and is filled inside a try block. The timeouts are 61000 ms for netinfo, 30000 ms for regist, wlantest and ack, and 1000 ms for ping. Search uses a caller-supplied timeout. Nothing here is broken at runtime; the problem is that the two central types carry names that say nothing about what they are.

I will import `org.eclipse.californium.core.CoapClient` and `CoapResponse` and use them wherever this class declares or constructs the client or holds a response. I am limiting this to the type names. The method calls `a`, `c`, `d` and `e` stay as they are. Renaming those, or adding a wrapper class around the client, would be a larger change that could alter behaviour, and it is not what this task asks for. Keeping the call chains unchanged means the timeout values, the format argument 50 and the `true` flag on the async search post all stay visibly the same.

The same types appear in other places that must change at the same time, or the code will not compile. `NetInfoCallback` builds a client and keeps a response. `GatewaySearchTask` chains `c()`, `a(3000L)` and an async post. `GatewayResponseHandler` and `DeviceSearchCallback` both override `a(response)`. Those two classes still implement `t.b.a.b.e_2`. I need to check that the parameter type that interface declares matches the renamed response type, otherwise the `@Override` will fail. In the other files I will use fully qualified names to keep their imports untouched.

There is no new logic to test. The main check is that everything compiles and the override signatures line up. If there is a test against a local CoAP endpoint, it should confirm that each path still posts the same payload with the same timeout. It should also confirm that a null or failed response is still treated as a failure, and that search callbacks still receive responses whose source address can be read.